ReachabilityAPI.internetReachable decides between "WIFI" and "WWAN" by comparing the connection type against a bare literal 1, with a comment to explain it. This magic number should give way to a named meaning, so the check reads on its own and stays in step with ConnectionHelper.

Today internetReachable asks ConnectionHelper whether the device is reachable. If it is, it compares getConnectionType() to the literal 1 and answers WIFI on a match or WWAN otherwise. If it is not reachable, it answers OFFLINE. The literal only works because getConnectionType returns 1 for a connected Wi-Fi network. That helper is being changed to return ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of its own 1 and 0, so the caller should compare against the same constant. Keeping the literal would tie correctness to the numeric value of TYPE_WIFI.

I'll import android.net.ConnectivityManager and compare against TYPE_WIFI. I'll drop the inline comment, since the constant says it, and reword the Javadoc to talk about a Wi-Fi connection rather than "type 1". Mobile and the -1 fallback still answer WWAN whenever isReachable is true. A test should check that Wi-Fi gives WIFI, mobile gives WWAN and an unreachable device gives OFFLINE.